In NetWorkSetFragment, the three public helpers for the DNS radio buttons, the IP mode toggles and the DNS layout visibility take parameters named only b, b1 and a. Callers cannot tell which argument drives which control, so argument mix-ups are easy. The parameters should carry descriptive names, with behavior unchanged.

setRadioButtonStatus checks rb_auto_dns from its first argument and rb_manual_dns from its second. setIpStatus does the same for net_auto and net_static. setVisibility sets ll_dns_dhcp and ll_dns_static from its two ints. The names b, b1 and a say nothing about which widget each value goes to. Anyone calling these methods has to open the body to find the order, and that invites swapped arguments.

I'll rename only the parameters to match their targets: autoDns/manualDns, autoIp/staticIp, dhcpDnsVisibility/staticDnsVisibility. The method names, parameter order and types stay as they are. I could merge each pair into a single boolean or an enum, but that would change the signatures and every call site, and it would drop the ability to set both values independently. A pure rename is source-compatible, so callers need no edits. No behavior changes, so no new test is needed; existing behavior simply has to hold.